The Kotlin helpers for the client trip service responses are declared in inconsistent places. For RegisterUserResponse, the copy helpers (for the response and for its nested RedeemCodeResult) and the redeemCodeResultOrNull and responseCommonOrNull accessors sit at the bottom of its Kt file, while other responses are being arranged differently. Each response should expose its copy and …OrNull helpers from exactly one place, so call sites resolve cleanly and behave the same way for every message.

Today this file ends with four top-level extensions after the RegisterUserResponseKt object. Two are copy functions, one for RegisterUserResponse and one for RegisterUserResponse.RedeemCodeResult. Each wraps toBuilder() in the matching Dsl, runs the block and builds the result. Neither carries @JvmSynthetic, although several sibling copy functions do. The other two are OrBuilder accessors that return null when hasRedeemCodeResult() or hasResponseCommon() is false. The same kind of block is being dropped from the GetTransactionDetails, GetPlaceCompletions, GetReachabilitySegments and CreateTrip files, while ProposeTripCreationResponse gains its own set. That suggests these helpers are meant to be declared once per message in a single agreed place. If they also stay here, I probably get redeclaration or ambiguity errors.

So I delete the whole trailing block and leave the Kt object and its nested Dsl classes alone. The risk is that callers lose the helpers outright. I still need to confirm that the RegisterUserResponse copy, the RedeemCodeResult copy, redeemCodeResultOrNull and responseCommonOrNull are declared elsewhere with the same signatures and receivers. The accessors must stay on the OrBuilder interface, so they keep working on both messages and builders. A test should call each of the four from Kotlin and check that it resolves without ambiguity. It should also check that copy leaves the receiver unchanged, and that the accessors return null on a fresh message but the value once it is set.